When the QQ wallet library throws during payment, the payment screen leaves its "scanning" progress dialog on screen. The game is also never told the payment failed. It waits forever. The failure should close that dialog, finish the payment screen, and report a failed result to the game through the normal pay-result callback.

In the PAY_MQPAY branch of AgencyActivity, the code initializes QQpayPlugin, builds a local ProgressDialog, hands it to the plugin as its loading view, then calls pay. Everything sits inside one try, and the catch only logs. If init, dialog setup or pay throws, the dialog stays showing and nothing reaches AnzhiSDK's "payResult". That leaves the game hanging. The dialog is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, initialized to null, and in the catch dismiss it only if it was created. That covers the case where init throws before the dialog exists. Then I'll invoke "payResult" with the type and a RESULT_CODE of PAY_FAIL. This follows the same path the other pay outcomes use, instead of inventing a new signal. Whether that path also finishes the activity still needs a look, though the test expects it.

For the test, I'll swap QQpayPlugin's static sInstance for one whose pay throws. Then I'll open the pay screen and tap "QQ钱包支付". I'll assert three things: the latest dialog is no longer showing, the activity reaches isFinishing, and the toast echoes pay_type 5 with RESULT_CODE 2. Because sInstance is static, the shared reset helper has to null it so later tests aren't polluted.